The legacy home screen test in MainActivityTest is flaky. It waits until the month's achievement text is non-empty and then compares it to the total computed from the store's shares. The layout already shows "0.00" before the month's request answers, so the wait can end too early, and the comparison then fails depending on timing. The test should wait until the month figure actually equals the expected total. That way it passes every time and still checks the value.

Right now the test starts MainActivity and idles until the order adapter holds two orders, todayOrderCount ends with "1单", and currentMonthAchievement is not empty. Only after that does it add up the month's shares from server.store() and assert that the text equals Store.moneyText(total). "Not empty" tells us nothing, because the layout's placeholder "0.00" already meets it. So whether the assertion passes depends on whether the month's call has answered by the time the other conditions hold. That is a race, not a check.

My fix is to compute the expected total first, before the activity is built, by summing s.achievement() over shares(1, "101", first day of the month, end of the month). I keep the result as a String and make equality with that string part of the idleUntil condition. The test then only moves on once the real month figure is on screen, and the assertion stays strict: if the value is wrong, idleUntil runs out its bounded wait and the test fails. I prefer this to adding a general wait such as the new idleUntilQuiet helper in AppTestBase. Waiting on the exact value is more direct and does not depend on how the HTTP client's thread pools are set up. Reading the store before setup is fine because the store's data does not depend on the activity. I'll add a comment noting that the layout shows 0.00 until the month's call answers.

The other assertions stay the same: meiziName "林晓", today's figures "580.00" and "87.00", "今日订单：1单", and the order list's content and ordering. They just stay after the wait. One edge case: if the month's total happens to be zero, the placeholder would match too early. For this fixture that seems unlikely, since the expected order includes today's 580.00, but the case is worth remembering.